The fixed-price ticket preview screen no longer builds because its string resource now exposes the title and control code label as plain functions rather than properties. Callers need updating so the screen still shows its toolbar title and formatted control code text.

In onViewCreated the fragment passes stringResource.title to toolbarController.setTitle. In showControlCodeText it formats stringResource.controlCodeLabel with the Long control code. Both reads use property syntax. That only resolves against Java-style getters or Kotlin properties. The resource type for this screen probably now declares these texts as Kotlin functions, so the property reads stop compiling. The fix is to call getTitle() and getControlCodeLabel() directly.

I could instead turn these back into vals on the resource type. But MyTicketsFragment, TicketTransferDialogFragment and LockedTicketDialogFragment are moving to explicit get…() calls too. Matching them keeps the resource types uniform. The behaviour should stay the same. The format string still needs exactly one placeholder that takes a Long, such as %d, and the existing comment already says so. Other callers of this resource, including presenters and test fakes, probably need the same switch and still need a check. A test should pin down the toolbar title and the formatted control code text, for example that a label with %d produces the number in controlCodeTextView.